The player reply entity for this platform cannot be read as it stands. Callers cannot check the request's status code, and they cannot reach the room, the user, the default FLV play URL or the per-quality stream data and quality options. Parsing the reply needs to expose all of these so the app can start playback and offer a choice of quality.

Today DyPlayerEntity holds only extra and data. DataBeanX has no fields and only groups the nested UserBean type. StreamUrlBean has no state either; its own comment says any two instances are equal and all share hash 1. So a JSON parser that maps fields by name has nowhere to put room, user, rtmp_pull_url, live_core_sdk_data or status_code, and drops them. I'll declare these fields with the JSON's snake_case names, which keeps parsing by name with no renaming annotations. I'll add Lombok @Data to the outer class, DataBeanX and StreamUrlBean so they get accessors, equals, hashCode and toString without hand-written boilerplate, as the other new entities already do. RoomBean and LiveCoreSdkDataBean need to resolve to the nested types already in this class, so I have to check that. Where a hand-written equals or hashCode is still present, Lombok will not generate its own, so any such method has to go or be updated to include the new fields.

There are edge cases. status_code is a primitive int, so a reply that lacks it reads as 0, which looks like success; callers should also check that data and the stream fields are non-null. The classes have no explicit serialVersionUID, so adding fields changes the derived one and breaks any stream written before. A test should parse a sample reply and check status_code, data.room, data.user, rtmp_pull_url and live_core_sdk_data. It should also check that absent fields come back null.